The flag in PasswordInfo called "pin enabled" does not mean a PIN is configured. Whether a password exists is tracked separately by hasPassword. The flag actually records whether the user has entered the PIN in the current session. Every activity's lock check reads as if it tests something else, and the setters use cryptic parameter names. The naming should say what the state really is, so the lock logic can be read and maintained correctly.

PasswordInfo holds two Booleans. hasPassword is derived in setPassword from whether the stored string is empty. pinEnabled is false at construction and is set true by whoever accepts the PIN. Everywhere it is read, the pattern is the same: if isPasswordSet() and not isPinEnabled(), start PasswordActivity in onResume. In onStop, the flag is cleared once ForegroundUtils reports the app is no longer in the foreground. So the flag is a per-session "unlocked" state, not an "enabled" setting, and the constructor comment "both flags false, meaning no PIN" misdescribes it.

I'll rename the field and its accessors to unlocked, setUnlocked and isUnlocked. I'll fix the constructor comment to say the object starts locked with no PIN. While I'm here, the setters' parameters become password, reminder and salt, assigned through this, instead of pass, rmd and sal. The setPassword Javadoc will name the parameter accordingly.

The behaviour stays the same: the empty-string rule for hasPassword is unchanged. Every caller has to move to the new names. That covers AboutActivity, SingleFragmentActivity, CardPagerActivity, SearchActivity, PasswordSettingFragment (which sets the flag true after saving) and the PinLockTest cases, and probably other places such as the PIN-entry screen still need a look. The comments there that mention "the PIN flag" should say "unlocked flag". The existing tests are what should keep holding: correct PIN entry leaves isUnlocked() true, and a set password with isUnlocked() false still sends the user to the password screen.